Two problems in the cover-image helper need fixing. First, an image served from the in-memory cache can stay invisible. This happens when an earlier cache miss on the same view had hidden it for its fade-in. Second, the cache of trimmed covers holds covers and their crops strongly, up to 64 of them, so memory is kept that nothing else needs. Cache hits should always show fully, and the crop cache should keep no cover alive on its own. The tests should pin down both behaviours.

Today `Imagenes.cargar` hides the view with alpha 0 only on a miss, so the fade-in starts from zero. A hit just sets the bitmap and returns. If a miss already set alpha to 0 and a hit then lands on that view, probably before the fade has run, the image is there but invisible. The fix is to set alpha back to 1 on the hit path. In the existing cache-hit test I will assert that alpha is 1 right after checking the drawable's width. While in that test I also move the request-count assertion of 3 to before the `grande.png` lookup. That lookup probably starts its own background fetch, so counting after it could race.

`sinMargen` caches results in an `LruCache` keyed by the source bitmap. It holds both source and crop strongly, so up to 64 decoded covers stay alive after every screen has dropped them. Shrinking the LRU would not fix that. I am switching to a `WeakHashMap` wrapped in `synchronizedMap`, since the method is called from worker threads. The values are `WeakReference`s too. This matters because when there is nothing to trim, the result is the source itself. A strong value would then pin its own weak key, and the entry would never clear. On a lookup a cleared reference counts as a miss, and the scan simply runs again.

The crop test should check that a second call returns the same instance, so the cache is actually hit. Then it should drop its own references to the source and the crop, call `System.gc()` in a bounded loop, and assert that a weak reference to the source clears. The existing fully-black case, where `sinMargen` returns the same bitmap, still passes through the same path.